On this screen, tapping the link button crashes the app when no installed app can open http links. It should instead show a short message that no app can open the link, as the email button does. Separately, the saved text file's writer should always be closed, even when writing fails.

Right now the link button builds an ACTION_VIEW intent from the URL and calls startActivity directly, with no chooser. On a device with no handler for http links, that call throws ActivityNotFoundException, and the app crashes before finish() runs. I wrap just that call in a try and catch ActivityNotFoundException. The catch shows a short Toast saying no app can open the link, probably matching what the email button already does. finish() stays after the try, so the screen still closes either way.

The kodakane and banner activities instead override startActivity to catch the error once for all their tiles. That fits screens with many tiles. Here there is a single call site, so a local catch is simpler. In the file-saving code, the FileWriter is closed only if append and flush succeed, so an IOException in either leaks the writer. I move close() into a finally. The constructor stays outside that try, because if it throws there is nothing to close, and the outer catch(IOException) still handles it. Tests should check two things. On a device with no browser, tapping the button shows the toast and does not crash. A writer that fails during append still gets closed.